In the movie details overview, the code that builds the description line (countries, release year, duration, genres) tracks the spacing between parts in a variable named `dash`. It never holds a dash, only a single space or three spaces, so the name misleads anyone reading or changing this code. Rename it so it says what it holds. The text shown to users must stay exactly the same.

The description builder starts `dash` as an empty string, so the first part written gets no leading gap. After countries it becomes the single-space `separator`. After the release year it widens to three spaces, and the duration and genres reuse whatever it holds. The comments already call this value "the gap", so `dash` contradicts both the code and its comments. It is a plain local variable, so I rename it to `gap` everywhere it appears: the declaration, the two reassignments and the three appends.

I leave the logic alone. The only change is the name, so every ordering and spacing case should come out as before. Countries only gives no gap. Year with no countries has no leading gap. Duration and genres after the year get three spaces. Genres with neither countries nor year have no prefix. The same kind of cleanup is going on in the series presenters, where unclear local names are being renamed, so this fits with that.

A test should build description text for a few combinations of present and missing fields and assert the exact strings. The cases are all four parts, countries plus genres only, and year plus genres, which needs the three-space gap. That pins down that the output has not changed.